This photo fragment, and several other screens, still reach the view binding and the view model through explicit getter-method calls, even though the shared fragment and activity base classes are meant to expose them as plain Kotlin properties. Code written this way no longer matches how the base classes are used elsewhere, and probably no longer compiles against them. I want every place in this fragment to read the binding and the view model the same way as the rest of the app. How the photo screen behaves should not change at all: the counts, limits, previews, uploads and removals stay exactly as they are.

The photo fragment extends BaseFragment and reaches its view state through getBinding() and getMViewModel() almost everywhere. In initView it stores them into mBinding and photoViewModel and then sets up rvHandyPatPhoto. After that it uses getBinding() directly to reset mplHandyPatPhotoImageList when the photo type changes, and to count images and videos in the hidden branch. It also uses it to disable the layout while saved rows are read in readDbdImgAndVideoData, to write the number label in showMediaNumber, to open image and video previews, to add results in the activity-result branches, to remove unselected images and to set the maximum media count. The add listener calls getMViewModel()!! twice, for getTaskPhotoMaxDis and isCanTaskPhoto.

The need comes from the base classes. They probably now offer binding and mViewModel as Kotlin properties, so these Java-style accessor calls are out of step with them. The related screens move the same way. ProjectSelectFragment switches to binding and mViewModel, PhotoFragment to mViewModel, BaseMapFragment to mapView and mBehavior, and MapApplication.mapView replaces getMapView(). I will treat this as one consistent move to property access across the project. I will not add getter shims back into the base classes just to keep old call sites working, because that would leave two names for the same thing.

The substitution in this file is purely syntactic. getBinding() becomes binding and getMViewModel() becomes mViewModel. Every safe call and every !! stays exactly where it is. That keeps failure behaviour identical. If binding is null, the optional chains still do nothing, and the element counts in the hidden branch still fall back to 0 through the elvis. If mViewModel is null when an item is added, the !! still throws, just as the code comments already warn about mGeometry and layerName.

A few spots deserve care because their meaning depends on the null handling around them. The preview calls cast binding?.mplHandyPatPhotoImageList?.images to ArrayList<MultiMedia>. That cast still fails on a null binding, exactly as before. The removal loop computes its upper bound from images?.size ?: 0 minus one, returns early when an element reads as null, and drops an image when unselectedMediaCount equals selected.size. None of that logic changes. The same goes for setMaxMediaCount, which still picks 0 for type 0, tempVideoCount for 99 and tempAllCount otherwise. It also goes for showMediaNumber's three label texts and its tempAllCount + tempVideoCount denominator. In initView, mBinding and photoViewModel still hold the same objects they held before.

Beyond this file, every other subclass of BaseFragment and BaseActivity that still calls the old accessors needs the same treatment. The same applies to callers of getMapView() and of getMBehavior() on the bottom sheet view. Which remaining files those are still needs a full project search. A property declared in a subclass with the same name as the base member is one place where this rename can easily go wrong, so those spots need a careful look.

For verification, the main check is that the project builds with no remaining references to the old accessors. A behavioural test should confirm that the photo screen is unchanged. showMediaNumber should produce the same text in overview mode and in capture mode. Hiding the fragment with an empty list should trigger a fresh read, and a non-empty list should keep its items. The maximum media count should still follow the selected type.